The usage history card's month bars have no themeable style in the component style provider. Every other card element can be restyled per brand, but these bars cannot. Months that stay under their target should be drawn in the success color, and months over target in the error color. In both cases the estimated part of a bar should be outlined the same way, and the selected bar should be highlighted in the graph's selected-line color. Brands must be able to override both variants.

ComponentStyleProvider is where the usage screens get their themed pieces: the history card style, text styles, and so on. All of these are lazy open vals that a brand subclass can override. The month bar graph in the usage history card has no such entry, so it cannot be themed like the rest. I'm adding two open lazy properties, positiveUsageBarGraph and negativeUsageBarGraph, each a BarGraphDefinition.Style. I'm keeping two separate styles rather than one style plus a runtime color switch because the graph already takes a whole style object. Having two entries also lets a brand override one variant without touching the other.

The two variants differ only in their main color, so a private helper, usageBarGraph(color), builds both. It sets activeColor from the token's sharedColor, derives estimatedBorder from BorderToken.HISTORIC_USAGE_BAR.style(color) so the outline matches the bar, and fixes selectedColor to GRAPHS_SELECTED_LINE. I need to import BarGraphDefinition. The helper is private, so overriders replace whole styles. I still need to check that the card code picks the positive or negative style per month and that the comparison against the target is right at equality. A test should check that each variant carries FEEDBACK_SUCCESS or FEEDBACK_ERROR as both its active color and its border color, and that both share the same selected color.